The cart helpers that walk a menu item's size, drink and fries modifiers, and that add modifier prices, go by different names in different classes. The checkout, campaign and menu code each call their own variant, and some of those names are unclear. It is hard to tell which modifier group a loop reads or whether two screens price an item the same way. I want checkout to use one shared set of helpers whose names say which group they walk and what they return. Totals and item descriptions must come out exactly as they do now.

CheckoutPresenter walks an item's modifiers in three places: the block around line 372, the cost calculation, and the HTML description builder. Each place uses CartUtils.modifierIterator for one group and CartUtils.optionIterator for another. The first block even stores them in locals named saucesIterator and optionsIterator. In the cost path, each loop adds the first selected entry through CartUtils.addModifierPrice and then breaks. The size loop has a comment saying only the first selected size counts. The description starts from CartUtils.htmlStart with a dark font tag, and before that the configured main colour gets its '#' stripped and one prefixed.

The trouble is naming. "modifier" and "option" do not say which group of the menu item they read. CampaignPresenter names the same ideas getModifierItems, getAddOnItems and getSelectedPrice. MenuPresenter calls helpers with unclear names such as T and L. The shared CartUtils under app.util makes the groups explicit. sizeIterator reads getSizes(), drinksIterator reads getDrinks(), friesIterator reads getFries(), and addSelectedPrice returns the given price plus the modifier's unit price. Before I swap the calls, I need to confirm two things. First, that the old modifierIterator walked the drinks group and optionIterator walked the fries group. Second, that addModifierPrice did the same plain addition. If either differs, this is no longer a rename and the totals change.

I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies for one concept, which is the problem I am trying to remove. So I point every call in checkout at drinksIterator, friesIterator, addSelectedPrice and builderOf, and keep the loop bodies untouched. I leave local names like saucesIterator alone for now. Renaming them is cosmetic and would widen the change. Keeping the loops as they are also keeps their current behaviour. Each group still contributes at most its first selected entry, because of the break, and the addition ignores quantity.

There are a few edge cases to check. If an item has no drinks or fries group, getDrinks() or getFries() might return null. I need to check how the old helpers behaved there, so checkout does not start failing on items it handled before. builderOf must return a builder that already holds its argument, as htmlStart presumably did, or the description will lose its opening font tag. Other callers need updating in step: CampaignPresenter's import and calls, MenuPresenter's quantity and size loops, and probably the cart and session classes. Once nothing refers to the old helper class, it can be removed.

A test should take an item with a selected size, drink and fries entry, plus a second selected entry in one group. It should check that the checkout cost equals what the old code produced, which means the second selection is ignored. It should also check that the HTML description is unchanged, including the colour prefix whether the configured colour has a '#' or not. A case with empty drink and fries groups would pin down the no-selection path.